The GDT ad loader names its local variables and parameters as if they were fields, for example mWidth, mHeight, mActivity and mContainer. It also uses names that say little, such as trueContext, adParams for the stratified config, and loaded for the onADLoaded argument. Anyone reading the file has to keep checking whether a name is a real member like mContext or mBannerWH, or just a local. The names should follow one convention and describe what they hold, so the code is easier to read and review. Ad behaviour must stay exactly the same.

The loader mixes two kinds of names under the same "m" prefix. Real members such as mContext, mBannerWH, mDialogWH and mExpressRewardVideoCallback use it, but so do plain locals and parameters. loadAD declares mWidth, mHeight and mActivity. loadSplash has mContainer. loadInsertScreen, loadRewardVideo and renderRewardVideo take a parameter called mActivity. getBannerLayoutParams computes a local mWidth from StarryUtils.getScreenWidth. When I read expressRewardVideoAD.showAD(mActivity), I can't tell at a glance whether it uses the Activity passed in or some stored member, and that question matters because the reward paths pass the Activity on without a null check.

My plan is a pure rename. I'll change mWidth/mHeight to width/height, mActivity to activity and mContainer to container. In getBannerLayoutParams the local becomes screenWidth, because that is what it holds, and the 6.4 aspect calculation then reads naturally. The initSDK parameter trueContext becomes context. The assignment to the real field mContext stays as it is, and so does the ADSPUtils read, which now takes context. In the banner code, adParams becomes stratifiedModel. That matches the name loadSplash already uses for the same InitializeManager result, and it stops the name suggesting AdParamsBuilder. The onADLoaded argument becomes expireTimestamp, which is probably what the SDK passes there. It is only a parameter name, so the override is not affected.

I could remove the prefix from every field instead, or add "this." everywhere. Either would touch far more code and mean changing real state names across the class. Fixing the locals is the smaller change, and it makes the existing convention true: "m" means member.

The main risk in a rename like this is a missed reference. If a body still says mActivity after the parameter is renamed, it either fails to compile or quietly binds to a member of that name, if one exists. I still need to check whether the class or a superclass has such a field. So I'll rename every use inside each method together: the show calls in the insert listener, the UnifiedInterstitialAD constructor, both showAD calls in renderRewardVideo and its fallback calls to loadRewardVideo. The onVideoCached comment mentions mActivity, so it needs updating too, or it will point to a name that no longer exists. In loadAD, the size precedence must stay exactly as it is. A positive builder value comes first, then index 0 or 1 of the cached array when it is non-null and non-empty, then 0. Only the names on the left-hand side change. The same goes for the dialog close-button condition, which still requires dialog mode, a non-null model and showGdtDialogCloseBtn equal to 1.

Nothing outside this class should be affected. Every renamed item is a local, a private-method parameter, or the name of a parameter in an overridden method, and Java callers don't depend on any of these. Still, I'll do a quick search for anything that reflects on parameter names, such as annotations.

For verification, the key check is that the class compiles with no new shadowing warnings. After that, the existing behaviour should stay the same. For BANNER, a builder width of 0 with cached {600, 300} should still resolve to 600. The banner layout height should stay at round(width / 6.4). A null Activity on the insert paths should still report CODE_PARAMS_NULL. A null splash container should fail the same way. If there are tests for these paths, they should pass without edits. If there aren't, a size-precedence test on loadAD's inputs is the cheapest one to add.